The draw-idea creation screen still relies on helpers that the rest of the app is moving away from. It reads the signed-in user from the old shared state holder, gets resources through the older helper package, and shows toasts through the short-toast method. Other screens now use the newer state holder, the shared drawing-utils resource helper, and the single unified toast call. This screen should match them. Admin detection and the author's admin level recorded on a saved idea must keep working. The "no changes" and "time too soon" messages must still appear. Then the older helpers can eventually be retired.

Right now CreateDrawIdeaActivity gets the current user from the old state class. It uses that user in two places. During setup, isAdmin is true when getIdentityLevel() is at least 101, and that flag shows the active and admin containers. When it caches the idea detail, it passes the same identity level to setAuthorAdminLevel before storing the detail in DrawIdeaActivity.cachedIdeaDetail. The screen shows messages with ToastHelper.showShort in two places. One is the "nothing changed" early return in the save path, which also re-enables the save button. The other is the date-picker check that rejects times earlier than now plus leadTimeSeconds.

The project is settling on AppState2 for the current user and on net.evretro.draw.utils.ResourceHelper. ToastHelper is getting a single show entry point, and the other screens are already switching to them. One option is to keep this activity on the old classes behind some adapter. That would leave a second source of truth for the logged-in user, so I'll swap the references directly. The behaviour stays the same: the >= 101 threshold, the lead-time comparison and the message text concatenation do not change. Only the import and call sites change.

One thing I need to check is that AppState2.currentUser is filled in by the time this activity's setup runs. If it is still null there, the admin check would throw, so I should probably confirm that login writes to AppState2. I also need to confirm that the new ResourceHelper offers the methods this file calls, and that a one-argument ToastHelper.show exists and gives the default short, non-typed toast.

A test should log in as a user at level 101 or above and as one below it. For each, it should check whether the admin and active containers are visible, and that a saved idea's cached detail carries the user's identity level. It should also check that saving with no edits shows a toast and leaves the save button clickable. Finally, picking a time inside the lead window should show a toast and leave pickerTime unchanged.